Code that formats account numbers and money amounts asks StringFormatter for the masked last-four account and USD currency text under several different names, and those names do not exist, so the callers fail to build. StringFormatter should answer to those names with exactly the same output as the existing masking and currency formatters, so every screen shows accounts and balances the same way.

StringFormatter already has maskAccountLast4 for account numbers and formatUsdCurrency for amounts. formatUsdCurrency prefixes "$" and cuts the text three characters past the decimal point, so it keeps two decimals without rounding, giving "$1,234.50". Callers probably ask for the same behaviour as maskAccountNumber, maskAccount, last4 and formatAccountLast4, and as formatMoneyValue and formatBalance. Some also need the plain decimal text of a Double, with null turned into "" rather than "null". I could rename every call site, as the envelope screen does when it moves to maskAccountLast4 and formatUsdCurrency. But the other names are spread across files I am not touching, so I will add thin static methods that only delegate. That keeps a single implementation and guarantees identical output.

The delegates add no logic of their own. Null, short or odd input behaves exactly as the canonical method does, whatever that turns out to be. asString is the one with its own behaviour: it returns "" for null and otherwise String.valueOf, which gives unformatted text like "1234.5" with no currency symbol. Tests should check that each alias equals its target for the same inputs, including null. They should also check that formatBalance(1234.5) gives "$1,234.50", that asString(null) gives "", and that asString(1234.5) gives "1234.5".